The background/border component's colour setter is called `setSide`, which says nothing about what it does and reads as if it set an edge. Callers such as the menu screen and its pages should set the colour through the component's `setValue` family instead. Menus must look exactly the same as before.

In the menu screen constructor and in each page it builds, the component gets its main colour through `setSide(color)`. The focus component gets its colour through `setSide(focusColor)`. After that, the pages call `setAlign(255)` to set opacity, then `setValue(ColorUtil.component(...))` sets the background value and `setBoxEdges` sets the edges. The name `setSide` is misleading next to `setBoxEdges`, so the colour setter is being folded into `setValue`. I'm changing the component class in another file, and here I only move the three call sites over to `setValue(color)` and `setValue(focusColor)`. I keep the order of calls, the opaque-page comment and the other setters as they are.

The risk is that both colour and background now go through methods named `setValue`. This only works if the overloads are told apart by parameter type, probably a colour object versus whatever `ColorUtil.component` returns. I still need to check that the two calls don't resolve to the same overload, because then the background call would overwrite the colour. A test should pin down that the screen, each page and the page focus component keep their colour and background as separate values, and that focus uses `focusColor`. Any other callers of `setSide` also need updating.